The Unity payment bridge converts purchase result codes with bare numbers: it sends 0 for an unknown product, swaps 0 and 2 before handing results to Unity, and includes the product list only when the code is 1. Nothing ties these numbers to what the purchase listener reports or what Unity expects. The conversion should be stated in terms of those meanings, so it stays correct and readable if the codes change.

Right now `convertPayResultToJsonStr` swaps 0 and 2, passes 1 and any other value through, and attaches the `products` array only when the code is 1. The unknown-product error path also passes a literal 0, relying on that swap. All of this is implicit. The real meaning is that a failure or cancel from the purchase listener has to become Unity's fail or cancel value, and success keeps its value. I'll express that with the listener's `ERROR_CODE_FAIELD`, `ERROR_CODE_CANCEL` and `ERROR_CODE_SUCCESS` and with this class's `PaymentFail` and `PaymentCannel`, instead of rewriting the comments or adding a lookup table. Names like `FAIELD` and `Cannel` look misspelled, but they are existing identifiers, so I use them as they are.

The intent is to keep behaviour the same. That only holds if the constants have the values the comments describe, so I still need to check their definitions. One subtlety: the success check runs after the remapping, so it compares a Unity-side code against a listener constant. That is fine only if success has the same value on both sides, which the pass-through comment suggests but I should confirm. Tests should cover four cases. Failure maps to `PaymentFail`, cancel maps to `PaymentCannel`, success keeps its value and includes the product list, and any other code is passed through without products. A test should also confirm that the unknown-product path still reaches Unity as a failure with an empty order id.